The theme detail screen no longer builds, because it still talks to the theme manager and store code through names that have since changed. It asks for and sets the current theme through calls the theme manager no longer offers, imports the store item type from a package it has left, and takes its Cancel label from a third-party printing library. The screen should compile again and keep its present behaviour: mark the selected theme as in use, apply a theme when the user taps it, and show the same dialog, with a Cancel button that still reads correctly.

Right now this activity decides almost every button state by comparing ThemeManager.getInstance().getCurrentTheme() with the theme's package name. When they match, the primary button or the download text shows p7 and is disabled; otherwise it offers the other action. The apply path calls setCurrentTheme, then ActivityUtil.backToMain, and logs "custom_d_cli_a_theme". The theme manager now exposes getSelectedPackage and setSelectedPackage, so every one of these call sites points at methods that are gone. The StoreItem import points at com.jb.zcamera.extra.model, but ExtraManager now imports it from com.jb.zcamera.extra.bean.

The fix is mostly a rename, but I want to be sure the meaning holds and it isn't just compiling. getSelectedPackage used to fall back to the app's own package name when nothing was stored. If that were still true, the type 2 branch, which only applies a theme when the selection is not the literal "com.jb.zcamera.default_theme", would behave differently on a fresh install. The theme manager now defaults to that same string, resets to it when the selected theme's resources cannot be found, and CustomThemeActivity resets to it on uninstall. isDefaultTheme accepts both that string and the app package name, so stored values from older installs still count as default. With that, the literal here lines up with the manager's default, and the "my themes" entry for the default theme should show p7 on a fresh install, because its package name is that same string.

I could switch the literal to the manager's new DEFAULT_THEME constant, and that would read better. I am leaving the comparison as it is for now and keeping this work to the renames. Whether a type 2 theme should be blocked from applying while the default theme is selected deserves its own look. I am not deciding that here, and I am not changing its behaviour as part of a rename.

The ExtraManager.isPurchased calls stay as they are. ExtraManager now lives in com.jb.zcamera.extra.util with that same method, and the import already matches. The setBought(true) follow-up in those branches then feeds the same renamed comparison. The Facebook dialog's negative button uses com.hp.mss.hpprint.R.string.cancel, which ties this screen to a printing library's resources. android.R.string.cancel gives a localized Cancel with no dependency, and the new PurchaseDialog already uses it. Other screens may still reference the old methods, the old StoreItem package or the hpprint resource, so those still need a search across the project.

The edge cases are about the comparison itself. The call order stays the same: the manager's value first, then equals on the package name. That keeps today's behaviour if the stored preference is ever null, which is unlikely given the non-null default, but worth keeping in mind. A theme that was uninstalled while selected falls back to the default string, so on return its detail page should stop showing p7, and only the default theme should show it.

A test should pin down a few things. On a fresh install with no stored preference, the default theme's detail shows p7 disabled and any other installed theme does not. Applying an installed, bought type 1 theme, or an installed free theme, stores its package name and returns to main. After that, its detail shows p7 disabled. The Facebook dialog's Cancel button should show the system text and dismiss the dialog.